The authentication repository no longer compiles. The request models, auth-state provider, MFA token provider and credential store it uses have renamed their parameters and properties, but this repository still calls them by the old names. As a result, login, signup, token refresh and password change cannot build. I want these call sites brought in line with the current names, with each flow sending the same values as before. Stored credentials must also end up in the preferences that the settings biometrics callback reads, so biometric sign-in keeps working.

At present `AuthRepository` builds its login request with `deviceType` and `appVersion`. It saves auth state with `saveAuthState(newAuthState = …)` and caches MFA tokens with `cacheToken(mfaGroupingToken = …)`. It writes saved credentials to `credentialStore.sharedPreferences`. It builds signup metadata as `Metadata(name = name ?: "")`, sets `audience` on the refresh request, and sets `password` on `ChangePasswordRequest`. Those collaborators now use different names, so every one of these calls fails to compile. The whole fix is to use the current names. No logic changes in login or refresh.

I am renaming arguments rather than adding compatibility overloads or aliases to the other classes. The rest of the codebase is already moving to the new names: the settings biometric callback reads `credentialStore.encryptedSharedPreferences`, and the reset-password screen uses `channel` and `ResetPasswordCriterion`. Keeping old names alive would leave two spellings for every call. The login request takes `clientType` and `clientVersion`, still filled from `deviceConfig.deviceType.value` and `APP_VERSION`. Both `cacheToken` and the refresh request now take `scope`, and they still receive `scope` or `mfaGroupingToken`. `saveAuthState` takes `value`.

A few spots need care. `Metadata` now takes `udPromoCode`, and I am passing `name` straight through. The old `?: ""` fallback goes away, so a null name is sent as null. I still need to check that this field accepts null and how it serialises. `ChangePasswordRequest`'s field is now called `email`, but the value going in is still `newPassword`. That name is unclear, so the request model and the API contract still need a look before I trust what goes over the wire. Writing credentials to `encryptedSharedPreferences` matters because `SettingsBiometricCallback` reads username and password from that same property. Writes and reads must use the same store.

Tests should confirm several things. The login request carries the device type, app version and device id. A successful login or refresh saves the mapped auth state. An `MfaRequired` error caches the token under the right scope in both login and refresh. `saveCredentials` writes "username" and "password" where the biometric callback reads them. The refresh request carries `mfaGroupingToken` and the stored refresh token, falling back to an empty string when no auth state exists.